The personal info export view model keeps its UI state in the project's own flow wrappers from the app.flow package rather than in the standard kotlinx.coroutines flow types. Other view models (article list, user, study, reading home) are moving to the standard types, and this one should match so screens can collect its state with the same library operators and lifecycle helpers everywhere. The wanted outcome: the export state is exposed as a standard read-only StateFlow backed by a MutableStateFlow, with the same initial contents restored from the saved state handle and the same clearing behaviour.

Today the class holds mutableUiState as a StateFlowHolder built by FlowFactory.createStateHolder, and exposes uiState as a MutableStateHolder wrapping it. The initial PersonalInfoExportState comes from the pending payload and any exported result rebuilt from the SavedStateHandle keys. The clearing path removes the personal_export_result_* keys, reads the current value, and writes a new state with a null result. Nothing about that logic needs to change. Only the container types do, and FlowFactory, StateFlowHolder and MutableStateHolder are the parts that tie the class to the in-house package.

I will build the writable state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. This follows the same read-only-view-over-writable-source pattern as the old wrapper pair. Keeping the private and public roles as two fields, instead of exposing the mutable flow directly, preserves the boundary callers rely on. The assignment order also matters. uiState has to be set after mutableUiState, and both have to be set before the permission check that may start an export. ArticleListViewModel and UserViewModel carry comments about this kind of order. The field and local declarations change type to MutableStateFlow and StateFlow. The local in the clearing method keeps its name. Its write through updateValue still needs checking against what the new type actually provides.

The same swap is happening in ArticleListViewModel, UserViewModel (where the event channel also becomes a MutableSharedFlow exposed through asSharedFlow), StudyViewModel and ReadingHomeViewModel. Any UI code that collects uiState probably needs its parameter types updated as well. A test should cover several things. First, a handle with a saved payload and result yields a matching initial value on uiState. Second, clearing empties the result while keeping the writing flag. Third, uiState cannot be cast back and written by consumers.